The UserNotification model carries two fields with cryptic abbreviated names, bntId and notiDate, copied straight from the database column suffixes. Anyone reading the adapter, the detail screen or the store that fills these objects has to guess what "bnt" and "noti" mean. Rename them to descriptive names that say what they hold, the beacon notification id and the notification date in epoch seconds. Update every place that reads or writes them so the app still compiles and behaves exactly as before. The database columns themselves should stay as they are.

UserNotificationStore builds UserNotification objects from a cursor in two places. Both read "unt_bnt_id" into bntId and "unt_noti_date" into notiDate with getInt. The comment in the first reader says the date is read with getInt to match the getInt("published_at") used on insert. NotificationAdapter and NotificationDetailActivity then read notiDate and multiply it by 1000L to get milliseconds. Nothing is broken here. The need is readability: the field names are abbreviations of column names, and "bnt" in particular is opaque.

I'm renaming the public fields on UserNotification to beaconNotificationId and notificationDate, and updating every reference. The schema keeps its column names "unt_bnt_id" and "unt_noti_date". Renaming those would need a migration and would touch the insert path for no gain, since the column strings only appear at the cursor boundary. I'm also keeping int as the field type and getInt as the accessor. Switching to long would be a separate, behavioural change, and the existing comment in the detail activity already reasons about the int-times-1000L product not overflowing.

What has to change is every use of the old field names. In this store that means both cursor readers. Elsewhere it means the adapter's date line and its comment, which still mentions notiDate, and the detail activity's Date construction. Because these are public fields and not accessors, the compiler will flag any reference I miss. The exception is reflection or a JSON mapper keyed on field names. If anything serialises UserNotification by field name, such as Gson or a parcel/bundle by key, the rename would silently change the keys, so that still needs a look before I'm done. The insert side probably doesn't touch these fields, since it reads from JSON via JsonFieldReader, but I'll confirm.

Tests mostly come down to compilation. A useful regression test would read a row from each cursor query and assert two things: that beaconNotificationId equals the stored unt_bnt_id, and that notificationDate equals the stored unt_noti_date seconds value. The adapter's formatted date should be unchanged for a known timestamp.